In this test class and its siblings, the ButterKnife-bound button clicks work or get ignored depending on which test class runs first in the JVM. The class should still get a clean process-wide start before each test, and every test's clicks should register whatever order the classes run in.

Today each test class calls `BackendServer.endProcess()` both in a `@BeforeClass` and in `@After`. That method clears Cloudinary's `MediaManager._instance`, stops Koin, and uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. The reflection is needed because the debouncer's re-enable runs as a main-looper post, and a finished test drops that post. The trouble is the `@BeforeClass` call. If it runs before any view binding, `DebouncingOnClickListener` is loaded from `BackendServer` first. Its handler then probably holds the looper of a test that has already finished, so later posts never run and clicks stay disabled.

My plan is to move the ButterKnife reset out of `endProcess` into its own method. Only test classes that click bound buttons, such as this one, call it, and only in `@After`, once the app has loaded the class itself. I also drop the `@BeforeClass` from every class. The `@After` already leaves a clean state for the next test, and calling `endProcess` before anything has started buys nothing.

Profile and Main keep only `endProcess`. Whether they really never click bound buttons still needs a look. A test should pin down that several click-driven tests in a row, across classes in any order, all see their clicks handled.